After a barcode is scanned, the confirmation sound leaks audio resources: neither the tone nor the beep player is ever released, so repeated scans build up players. Also, when the lookup server answers with an HTTP error rather than failing to connect, the scanner freezes and nothing appears. That case should behave like a failed lookup: scanning resumes, the manual-entry button appears and the scan error message shows.

In the scan result handler I create a ToneGenerator and call startTone with R.raw.scan. That is a raw resource id, not a tone type, so the tone it asks for is probably not what was meant. I'll use ToneGenerator.TONE_PROP_BEEP for 150 ms and release the generator with a 150 ms postDelayed on the binding's root view. The MediaPlayer made from R.raw.scan_new is started and then dropped. Giving it an OnCompletionListener of MediaPlayer::release frees it once it has played, which is simpler than keeping a field and releasing it in onDestroy. A test can collect players through ShadowMediaPlayer's create listener, idle the main looper for 200 ms, and assert that the player is in the END state.

The lookup callback has an outer condition, probably the success check on the response, and only its inner branch shows the error. When the outer check fails, nothing happens, and the camera preview stays paused. I'll add an else that does the same three things as the inner error branch: resume the preview, show mBtnEnterBarcodeManually, and toast scanned_barcode_error_msg. A test pointed at a failing server should see that toast and the button visible, next to the existing stopped-server case.